When the freight-info screen saves and the server answers with 401 (invalid token), the "logged in elsewhere" logout dialog should appear over that screen, just as it does for form posts. The JSON post path tries to show it straight from the background request thread, which is not a reliable way to raise UI. The dialog needs to show reliably, and a test should cover it.

In HttpUtils, the JSON post path checks res.code() == 401 and calls AppInfo.showLoginOutDialog on the current activity directly from whatever thread ran the request, but only when that activity is a SkuBaseActivity. The form post path already posts that work to the main looper. Building and showing a Dialog off the main thread is unreliable on Android, so a 401 from a JSON request such as the supermarket modify call probably never shows the dialog or fails while trying. I am moving the check and the showLoginOutDialog call into a Runnable posted to a Handler on Looper.getMainLooper(), matching postForm. The current activity is now read when the Runnable runs, not when the response arrives. The body is still read and returned, so callers keep their own error handling.

For the test in StoreTest, I open the store detail, tap the freight-info row, and build the started SkuFreightInfoActivity. I route "sku/salesOutlet/supermarket/modify/" to a reply with status 401, which needs StubServer.Reply and JsonNull for the empty data. Then I tap the title-bar save button, wait until the loading dialog is dismissed, and assert that the latest dialog is showing and that its message equals sku_other_places_to_login_tips. Waiting on the loading dialog keeps the test from reading that dialog before the logout one appears.